The rubber-band drawing in this interactive markup class keeps a field named startPoint that does not hold the start of the line at all. It holds the previous drag end, kept only so the next XOR redraw can erase the old band. The name misleads anyone reading or maintaining the drag logic. It should be renamed to say what it holds. Drawing behaviour must stay exactly as it is now.

During a drag with one click point recorded, the code stores the current position in endPoint. It then calls drawHandles, which XOR-draws a rubber band to startPoint and another to endPoint, and afterwards copies endPoint into startPoint. So startPoint is really the last end point. Drawing to it again erases the previous band, and on the first drag it is null, so only the new band appears. The name suggests the anchor of the line, which is easy to confuse with the first entry of clickPoints. The comment above the block already has to explain that startPoint means "last end point". That is a sign the name is wrong.

I'm renaming the field to lastEndPoint everywhere it appears: the transient declaration, the reset to null in the initialisation code, drawHandles, and the assignment after drawing. I'm also rewriting the comment so it no longer has to explain the old name. The field is transient and probably not used outside this class, but I should search the project for other references before renaming. Behaviour must not change. A test should check that the first drag draws a single band, and that later drags erase the previous band while drawing the new one.